The message-details screen and the message-setup screen reach into their view binding with a non-null assertion on every access. If the shared activity base class now gives subclasses a non-null binding, each of those assertions is redundant. They clutter the code, draw compiler warnings, and suggest the binding might be missing at these points. The wanted outcome is that both screens use the binding directly, with no redundant assertions. What each screen shows, and how it reacts to user input, should stay exactly the same.

In `initView` of `MsgDetailsActivity`, every view is reached through `binding!!`. That covers the time and date text, the platform icon and name chosen in the `when` on `platform`, the sender and message text, and the `bg` view Glide loads `backgroundPath` into. `MsgActivity` does the same for the banner container, the tabs, the text watchers and the picture-selector result handling. Both screens extend `BaseMvvmActivity` and are changing together, so the shared cause is probably that the base class now exposes `binding` as non-null. I still need to confirm that declaration before relying on it.

I am dropping the `!!` at each call site. I considered binding a local non-null value once, or wrapping the body in `with(binding)`. Either would reshape the method and touch more lines than the cleanup needs. A plain one-for-one replacement keeps each statement as it is and is easy to check. Other subclasses of the base class may also use `binding!!`. Those should get the same treatment, and I need to search for them.

Behaviour should not change. The date string, the four platform branches, and the fallthrough that keeps the layout's own icon all stay as they are. The empty-string check before Glide stays too, and a null path still reaches Glide as before. The one difference is what happens if `binding` is read before the base class sets it. Today that is a NullPointerException from the assertion. Afterwards it depends on how the base class declares the property, for example an uninitialized-property error if it is `lateinit`. That is worth a look, though `initView` presumably runs after the binding is inflated. A check should confirm that both activities compile without unnecessary-assertion warnings. It should also confirm that the details screen still shows the chosen platform's icon and name, the sender, the content, and the selected background.